When I scroll to the end of the social security article list, "load more" fetches a page whose first item repeats the last row I already have. The list also keeps offering to load more when nothing is left. Paging should continue cleanly after the last row, and loading should stop at the end.

Right now onLoad calls initData(beans.size(), 1, pid). After a first page of 30 items that asks for start 30. The server's start is apparently 1-based, given that the first request uses 1, so start 30 means the 30th row, which we already hold. The fix is to ask for beans.size() + 1, which is 31 in that example. The else branch, where nothing has loaded yet and only onLoadComplete runs, stays as it is. The same off-by-one is in the other paged screens (recommendations, favorites, search, treatment info), so they get the same +1.

The list view also never learns how many rows a response held, so it can't tell when the last page has arrived. After each response I tell it with setResultSize(result.getDocDetailList().size()). That call goes after the refresh/load branches so both modes report. getDocDetailList() could be null here, and that probably needs a check. A test should load a full first page, trigger load more, and assert two things: the request's start is 31, and no row is duplicated.